When a Bluetooth printer connects from the device list screen, only the socket is made available to the rest of the app. The device itself is not recorded anywhere shared, so alert queues that need to reconnect to the printer later have no device to use. Make the connected printer's device available to them too.

Today, when the receiver gets ACTION_ACL_CONNECTED, it logs the event, publishes the socket built in onItemClick to BaseApplication.bluetoothSocket, and sends message 1 so the handler opens the print screen. Nothing records which BluetoothDevice that socket belongs to. I need the alert queues to be able to reconnect on their own, and a socket alone is not enough to reopen a link once it drops. My plan is to store selectedDevice in AppConstants.bluetoothDevice right next to the socket assignment. That requires importing AppConstants. The field itself probably lives there already, but I still need to confirm its type and that the queues actually read it.

One catch, which the existing comment already points out: any ACL connection triggers this branch, not only the one the user picked. So the stored device is simply whatever selectedDevice held last. That is the same behavior the socket already has. A test should pin down that after a connect event, AppConstants.bluetoothDevice equals the device the user tapped, and that it is set at the same point as BaseApplication.bluetoothSocket.